The list adapters and the home fragment pick number formats and animation curves by passing bare integers: 1 and 2 to the number formatter, 7 and 8 to the interpolator factory. Nobody reading a call can tell which format or curve it asks for without opening the helper, and a wrong digit is easy to miss. I want every such call to say by name what it requests: a whole-number amount with peso sign and thousands separator, a whole-number unit count with thousands separator, a fast-out-slow-in expand curve, and a linear icon rotation. What users see must not change.

In onBindViewHolder the adapter builds the "amount/units" text by turning each value into a DECIMAL64 BigDecimal and passing it to FormatoNumero.formatearNumero with selector 1 for the amount and 2 for the units. It then sets the expandable layout's interpolator with Utils.createInterpolator(7). createRotateAnimator gives its 300 ms rotation Utils.createInterpolator(8). These selectors mean nothing at the call site. The pattern repeats in ViewRecyclerAdapterInicioCercano, ViewRecyclerAdapterResumen and the totals line in FragmentInicioLocales, so a reader has to check the helper's switch in four places.

I am using named constants on the helpers that own the selectors, not an enum or new methods. That leaves the signatures of formatearNumero and createInterpolator as they are, so callers I don't touch still compile. The names are FormatoNumero.ENTERO_SIGNO_PESO_SEPARADOR_MILES and ENTERO_SEPARADOR_MILES, plus Utils.FAST_OUT_SLOW_IN_INTERPOLATOR and LINEAR_INTERPOLATOR. They describe what each selector produces. Their values have to be exactly 1, 2, 7 and 8, or the screens quietly switch format or curve. That is the one real risk here, and I need to check it against the helpers' switch statements. The DECIMAL64 conversion, the "/" join, the filter highlighting and the 300 ms duration do not change.

Every call site gets the same replacement: both adapters, the summary adapter (the total and the accumulated-units default) and the fragment total. While I'm in those files I fold away a few redundant locals, a doubled semicolon and an unneeded LocationListener cast. Other places that pass bare selectors to these helpers still need a search so none are left behind. A test should assert that the constants equal the old integers. It should also assert that formatearNumero gives the same string for a sample value under each named constant as under the old literal.